The back-reference field called `w` in the shortcut picker's dialog item listener has a meaningless name. Readers cannot tell that it points to the `ShortcutPickerClickListener` that owns the dialog. It should get a descriptive name so the click handling that dispatches to the activity is easy to follow. Behavior must stay exactly the same.

`ShortcutPickerItemListener` holds a final `ShortcutPickerClickListener` in a field named `w`, set from its constructor parameter of the same name. In `onClick` it dismisses the dialog and then, for item 0 or 1, calls `pickShortcut()` or `loadApps()` on that object's `activity`. The single-letter name says nothing about the relationship. I am renaming it to `picker`, both the field and the constructor parameter, and updating the two uses in the switch. Everything else stays: the dismiss, the cases, and the absence of a default branch.

The same cleanup applies to `AppLabelComparator2`, whose `w` back-reference to `AppLoaderTask` becomes `task`. The field is package-private, so I still need to check for any code in the package that reads `w` directly on either class, because that code would stop compiling. It is a pure rename, so no new test is needed. The build succeeding and both dialog options still launching their actions is enough.